The ButterKnife annotations in SelectionProductAdapter's view holders carry no view IDs. The product thumbnail, the "view all" text and its click handler therefore aren't tied to any layout view. Fields and handlers should bind to their intended views so the adapter displays thumbnails and responds to taps.

Right now the `@BindView` annotations on `ivProductThumb` in `SelectionProductViewHolder` and `tvViewAll` in `ViewAllViewHolder` are bare. So is `@OnClick` on `textViewAll()`. ButterKnife needs an ID to know which view to look up. Without one, the fields probably stay null or binding fails, and the "view all" tap never reaches the navigation code that builds the `NavigationRequest`. The same bare-annotation problem appears across many adapters and fragments, so I'm filling in IDs project-wide, not just here.

The fix is to give each annotation the resource ID matching the field name: `R.id.ivProductThumb` and `R.id.tvViewAll`. The click handler points at `R.id.tvViewAll` too, because that text view is what the user taps. I'm staying with ButterKnife annotations rather than switching to manual `findViewById`, to match the rest of the codebase. I still need to confirm that these IDs exist in the item layouts each holder inflates. A test should verify that binding a holder populates both fields, and that tapping "view all" triggers navigation.